In applyGift, the local holding the apply-gift request is misspelled "requesBean". That makes the method harder to read and search. It should carry a correctly spelled name, in line with the clearer local and parameter names being given across the item view providers. Behaviour must stay exactly the same.

applyGift builds an ApplyGiftRequestBean and sets its gift id from the GiftListItem. It then serialises the bean with GsonUtil's Gson into the JSON passed to HttpParamsBuild, whose authkey feeds the HttpCallbackDecode. The only problem is the misspelled local "requesBean". It is a typo, not a meaningful abbreviation, and it stands out next to the other providers, where short or vague names like b, c, ad and tempTime are being replaced with descriptive ones.

I'll rename it to requestBean at its declaration, at the setGiftid call and in the toJson argument. Those three are all its uses in this part of the method, and it's a local, so nothing outside the method can reference it. I won't touch the gift parameter or the callback. The JSON produced and the request flow stay identical, so no new test is needed. Existing behaviour of applyGift should simply still hold, and the project should still compile.